PrintManager.print has some clumsy code. It copies its parameter into a second local variable for no reason. It declares the print attributes as a plain AttributeSet and then casts that set to PrintRequestAttributeSet every time it calls the PrinterJob. The method should read plainly, with no redundant local and no casts, and printing should behave exactly as it does now.

Right now print takes a PrinterBook named bookin and immediately assigns it to a local named book, which adds nothing. The attributes are built as a HashPrintRequestAttributeSet but held in an AttributeSet variable. Because of that, both job.printDialog and job.print need an explicit cast to PrintRequestAttributeSet. The cast always succeeds, so there is no bug. It only hides the real type and makes the code look riskier than it is. I will rename the parameter to book, update the javadoc to match, drop the local copy, and declare attributes as PrintRequestAttributeSet. Then the casts go away and the AttributeSet import becomes unused.

I considered keeping AttributeSet as the broader interface. But both PrinterJob calls need PrintRequestAttributeSet, so the narrower declared type is the honest one. The page range setup, the Copies handling and the PrinterException catch are not touched. Nothing observable changes, so there is no new behaviour to test. At most I would check that the dialog still receives the same attribute set that is then passed to print.